The three buttons on this screen show the wrong labels. The first button runs the sync handler but shows the sharing label. The second runs the unify handler but shows the join label. The third runs the cancel handler but shows the cancel content. Each button's visible content should match what it does, so users are not misled about what tapping it will trigger.

Right now each I.K1_2.e call pairs a click handler with a content lambda from ComposableLambdas. onClickSync gets sharingLambda, onClickUnify gets joinLambda, and onClickCancel gets cancelLambda. The task says the labels don't match the actions. The mapping I'm going with is cancelLambda for the first button, cardLambda for the second and listLambda for the third. That only makes sense if those lambdas render the content these actions need. cardLambda and listLambda probably have to exist or be reworked in ComposableLambdas, so that file changes too. I still need to look at what each lambda actually renders before settling this. Since the first button will now show cancelLambda, I also need to confirm that onClickSync is really meant to carry that content and that the handler names are not themselves misleading.

I'm only swapping the content argument. The handlers, the Q/p group calls around each button, the changed-flag ints (805306368, 805306374) and the 510 default mask all stay the same. Reordering the buttons or the handlers would disturb the group keys and the remembered callbacks. The final p(true) has to stay paired with its start. A UI test should assert that each button shows its intended content and that tapping it fires the matching callback.